The comment-sorting comparators in CommentsActivity give their temporary values the generic names c1 and c2, whether they hold like counts or dates. This makes it harder to see at a glance what each comparator compares and which order it produces. The names should say what the values are, and sorting behaviour must not change.

CommentsActivity has three comparators. One reads getLikes() from each comment, upper-cases it, parses it with Integer.valueOf, and compares the second comment's value against the first's, so the most-liked comments come first. The other two read getDate(), upper-case it, and compare the strings. One compares the second date against the first, so newest comes first, and the other compares the first against the second. All three name their locals c1 and c2. Next to the comment1 and comment2 parameters, that reads as though the comparison were on the comments themselves, and it hides which field is being compared.

I am only renaming: likes1 and likes2 in the likes comparator, date1 and date2 in the two date comparators. The argument order of every compareTo call stays exactly as it is, because swapping it by mistake would silently reverse a sort. The try/catch blocks and their fallback returns stay untouched too. A test, if one is added, should check that each comparator returns the same sign as before for a fixed pair of comments, including one with non-numeric likes that goes through the catch path.